On the new event screen, two choices are saved wrong. If I set a monthly repeat and then pick a different start date, the repeat stays on the old day of the month. And if I remove the second reminder, then add it back, the interval its spinner still shows is not saved. Both should match what is on screen.

In the start date listener, startCalendar gets the new year, month and day, but repeatDayOfMonth keeps whatever value it had when monthly repeat was chosen. Picking a date afterwards leaves the saved repeat day pointing at the old day. The fix is to update repeatDayOfMonth to dayOfMonth whenever it is already non-zero. A value of zero probably means monthly repeat isn't active, so I leave it alone in that case rather than setting it on every date pick. For the reminder, clicking ivAddReminder only makes rlReminder2 visible. Removing it probably clears reminder2, and the spinner probably only writes a value when its selection changes. Re-adding the reminder then shows a selection that is never stored. So on add, I read spReminder2's selected position and map it into ReminderInterval.values() with an offset of one, which probably matches the spinner's existing mapping. I still need to check that.

Tests should cover both cases. For the repeat: choose monthly, pick a date five days ahead, save, and assert repDayOfMonth. For the reminder: select 20 minutes, remove the second reminder, add it again, save, and assert reminder2 equals TYPE_20_MIN.millis.